Several file-handling paths in this utility leak or lose things. Export writes, log updates, file reads and import unmarshalling leave their files open, and on some platforms that blocks later rewrites or deletes. Appending to a missing or unreadable log file drops the message silently. A failed extract of an existing export archive leaves behind the temporary folder made for it. Wildcard patterns with an escaped '?' or '*' do not treat that character as a literal. All of these should behave cleanly: every stream closed, no message lost, no stray folders, and escaped wildcards matched literally.

In the wildcard conversion, the branches for an escaped '?' and an escaped '*' append the character after a backslash that was already written twice into the result. Doubled, the backslash becomes a literal backslash in the pattern, so the '?' or '*' that follows probably still acts as a quantifier and not as the literal character the user escaped. The fix is to cut the result by one character before appending, leaving a single backslash that escapes the next character. I would rather trim here than change how backslashes are emitted earlier, because that earlier path probably also serves backslashes that escape nothing. The trim assumes the last character written is always that doubled backslash, so I will check the branch conditions to confirm this else branch is only reached in that case.

The rest is about resource handling. In the XML export, closing the XMLStreamWriter does not close the Writer underneath it, so writerXml stays open and I close it explicitly. In the log update, the OutputStreamWriter passed to StreamResult is never closed. I put it in a try-with-resources so the file is flushed and released even if transform throws. In the byte-reading loop, `in` is never closed, so I wrap the loop in try/finally. The two import paths wrap um.unmarshal(reader) the same way and close the reader, which also closes the FileInputStream it wraps.

The log catch block currently swallows everything, and the exception only appears at FINER. That is acceptable for the failure itself, but the message the caller wanted recorded disappears. I print in_strMsg to the console as a fallback and keep the FINER diagnostic as it is. The fallback also fires when the failure happens while writing, after parsing succeeded. That is intended: the message still did not reach the file.

For the export that merges into an existing archive, if extractZipFileToDir throws an IOException, the folder made for extraction stays on disk. I catch the exception, call deleteDirectory(f) when deleteTempfolder is set, and rethrow. Rethrowing leaves the caller's error handling unchanged, and respecting the flag avoids deleting a folder the caller wanted kept. Other exception types still skip the cleanup, which is a known gap in this change. Two small related fixes go in alongside: the validation handler now tolerates events without a locator, and the XSD date formatter only inserts the offset colon when Z appears outside quoted text.

Tests should pin down the following. A pattern with an escaped '?' matches a literal '?' but not an arbitrary character, and the same holds for '*'. After exporting, updating the log, and importing, the target files can be deleted or rewritten at once, which on platforms that lock open files shows the handles were released. A log update against a missing file prints the message. A corrupt existing archive leaves no extraction folder when the flag is set and still surfaces the IOException.